The view binding classes, including MeshScanItemLayoutBinding, implement an unclearly named interface and look up children through an unclearly named helper. They should rely on the standard AndroidX view binding contract and child-lookup utility instead. That makes them readable, consistent and interoperable with code that expects the AndroidX ViewBinding type.

Right now MeshScanItemLayoutBinding implements e1.c_2, and its bind method finds mesh_scan_item_name_tv with d_2.a(rootView, id) inside the missingId block. A null result breaks out so the missing id can be reported. The names say nothing about what they do. The same pattern runs through the other binding classes, for example LoadingDialogBinding, SelectWifiListHeadBinding and DownloadOngoingBadgeBinding. So I should swap them all the same way rather than add a wrapper. Aliasing c_2 would keep the opaque type visible and still fail to satisfy callers typed against androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the TextView cast and the null check as they are, so a missing child still breaks out of missingId. Other binding files need the same edit, and the build must include the viewbinding artifact. A test should bind a layout without that child and expect the missing-id failure. It should also check that getRoot still returns the root.